The listener fields in PlayController use forwarder classes whose names don't match what they do. For example, the completion listener is a "PauseForwarder" and the error listener is a "RangeForwarder". Each forwarder should be named after the callback it relays, so the wiring can be read at a glance and people stop misreading what each listener does.

PlayController wires six listener fields to small package-private classes, and each class just hands its callback to the owning controller. The doc comments on those classes say what they relay: seek completion goes to onSeekComplete, completion to onCompletion, the ready callback to onPrepared, the buffering percent to onBufferingUpdate, and error arguments to onError. The class names don't match. BufferEndForwarder handles prepared, IndexForwarder handles buffering, and HideForwarder handles seek completion. PlayerEventDelegate, for info, is vague rather than wrong. It is unclear how these names came about. The behaviour itself is fine.

I'll rename each class after its listener type: InfoForwarder, BufferingForwarder, PreparedForwarder, CompletionForwarder, ErrorForwarder and SeekCompleteForwarder. Each class gets moved to a matching file and its constructor renamed, and the field initializers in PlayController are updated. Field names, types and the forwarding bodies stay the same, so nothing should change at runtime. I still need to search for any other references to the old names, such as tests or other controllers. No new test is needed beyond making sure everything compiles and the existing playback callbacks still reach the controller.